The test helpers can only search a dialog's view tree for a Button. AbcTest has to keep its own copy of the same recursive walk to find the consent dialog's link text. I want one shared way to search a view tree by any condition, with StartExample and the other tests using it.

SdkTestSupport.findButton walks a view depth-first and returns the first Button, or null if there is none. AbcTest has a package-private static findText that does the same walk but matches a TextView whose text contains "https://". The two differ only in the test for each node. So I will turn the shared helper into findView, which takes a View and a Predicate<View>. That is better than adding a separate finder for each kind of widget. Callers then state the match inline. For StartExample, the condition is v instanceof Button, and the result is still clicked directly, because performClick is defined on View.

Removing findButton means every caller has to switch. That includes this file's static import, and it needs an android.widget.Button import for the lambda. The Button import in SdkTestSupport goes away. AbcTest's findText is deleted. One thing to watch: findView returns View, so AbcTest has to cast to TextView. The existing ad-close and consent-link tests already cover this behaviour, and they should pass unchanged.